The view-binding classes, such as HistoryActivityBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called a1. These names are unclear and tell a reader nothing. The bindings should rely on the standard AndroidX view-binding contract and its child lookup helper instead. That makes them readable and consistent with ordinary Android code.

Today HistoryActivityBinding implements a1.a_2, and its bind method resolves the back ImageView, the SlidingTabLayout and the ViewPager by calling a1.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The same pattern appears in RoomDetailBinding, RoomCreateBinding, SearchBinding, DragQueueViewBinding, GameQueueDialogBinding and more. So this is a sweep across every binding class, not a single-file fix.

The interface and helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap them in directly: change the imports, the implements clause and each call site. The missingId control flow, the order of the lookups and the casts stay exactly as they are. In HistoryActivityBinding and some others the result is cast explicitly. In RoomDetailBinding and RoomCreateBinding it is not cast, which still compiles because findChildViewById is generic in the view type.

The open points are whether the viewbinding dependency is already on the classpath and whether anything else still imports a1. I still need to check both, since leftover a1 users would block deleting that package. A test should bind the history layout and get non-null fields. It should also check that a layout missing the ViewPager still fails with an exception that names the missing ID.